Screens that wait for a login result reach the shared login status in different ways, some through one accessor and some through another. I want one consistent way to observe it everywhere, with each screen still acting on a single login result only, so the code is easier to follow and maintain.

Today this activity, when the user is not logged in, observes `AccountTasks.getLoginStatus()` with a `TimedLiveData.TimestampedObserver`. Any status other than LOGGED_IN closes the activity, and after the first value the observer removes itself through the same accessor. Other payment screens instead go through `AccountTasks.getInstance()`, and some use a `LiveDataObserver`. The way login status is reached is split across callers, and that split is what I want to remove.

I'll have every caller use a single Kotlin-style property on AccountTasks for the login-status LiveData. I'll switch both the observe call and the removeObserver call together, because removal only works if it targets the same LiveData the observer was registered on. I'm also moving the other screens over, along with any not yet updated, and aligning those using `LiveDataObserver` with TimestampedObserver. The behaviour here must stay the same. A test should emit a status and confirm that only the first value is acted on, that the observer is then detached, and that a non-LOGGED_IN status finishes the activity.